In the workout list, an exercise disappears whenever its title matches a header or an earlier exercise, for example the same exercise used in two blocks. Duplicate group headers should still collapse, but every exercise should appear so the workout is shown complete.

The dedup step in WorkoutPresenter filters the flattened list through a HashSet keyed on itemTitle. Every item goes through `seen.add`, so any item whose title has already been seen is dropped, whatever its type. That catches repeated headers, which is the intent, but it also drops an exercise that repeats earlier in the workout or shares a name with a header. The fix is to apply the set only to WorkoutListItem.HeaderItem and let everything else through. Exercises then never add to `seen`, so an exercise title cannot suppress a later header either.

I keep the single pass and just skip the check for non-header items. Keying on the item rather than the title would keep every header, which is the wrong result. A test should check two things: a workout with the same exercise in two groups lists it twice, and two groups with the same header title show only the first header.